Several static fields in FontConfig have names that hide what they really hold. errorLevel actually holds the active screen, currentScreen holds input focus, fontSizeIndex holds the stage outcome, and soundEnabled gates whether a move may be made. These names mislead anyone reading the game loop, the AI or the test driver. The fields should be named for what they hold.

ChessGame switches on FontConfig.errorLevel to choose the screen, so I'll rename it screen. currentScreen is set to 4 during board play, 1 for the tutorial and 0 otherwise, which reads as focus. fontSizeIndex is set to 1 or 2 next to showLoseHint(0) or (1), and the test driver waits for it to equal 1 as "the closing bubble", so it becomes stageResult. soundEnabled is cleared after applyMoveAnimation and checked before the computer moves, so inputEnabled fits. frameCounter and debugEnabled go to heldKey and directionHeld, which is probably how they are used. I still need to check their callers before I commit to those names. The setter setCurrentScreen becomes setFocus. Its parameter shadows the field, so the body has to assign through FontConfig.focus.

This is a pure rename. Values, types and defaults stay as they are. Every reference must move in the same change: ChessGame, the AI class (including one fully qualified app.util.FontConfig use), the GameDriver test helper, and the comments that name the old fields. A plain compile catches any code reference I miss, but not a comment. The existing driver tests should then pass unchanged in behaviour: screen waits, board play on focus 4, and the closing bubble on stageResult 1.